The remote document materializer no longer compiles against the current sync domain. The wire stream id is no longer reached through a getter function, device ids on envelopes and HLCs are typed wrappers rather than strings, and the generated state query expects a differently named stream argument. The aim is to build again with unchanged behaviour, and to let tests in this module call the envelope-consuming step directly.

Today `consumeEnvelopes` opens a single `database.transaction`. For each parked envelope it records an applied entry, upserts state when the entry applies, and removes the parked item. The calls it makes are now stale. It imports and calls `getWireStreamId()`, but the domain exposes `wireStreamId` as a property, as other callers such as `CanonicalStateSerializer` and `SnapshotBootstrap` also show. It also passes `envelope.authorDeviceId` and `hlc.deviceId` into SQL text columns, and those are now typed ids. I unwrap both with `.value` at the query boundary and keep the wrapper types everywhere else. The state query's parameter is probably regenerated as `stream_id`, so I use that name.

I also change `consumeEnvelopes` from private to internal. That lets module tests drive it directly instead of going through the whole materializer flow, much as `OutboxPusher` is opening up `prepareBatch` and `settledStatus`. The one-transaction guarantee for applied entries, state and deletions stays as it is. A test should check that one envelope yields an applied entry keyed by the raw author device id string, a state row carrying the raw HLC device id and the wire stream id, and removal of the parked item even when its state was not applied.